The order confirmation screen no longer compiles. Its "no linked enterprise" dialog passes confirm and cancel callbacks under argument names that `XPopupManager.showCommonDialog` does not accept. The empty-list fallbacks in the place-order request map also fail to type-check now that request bodies allow null values. The screen should build again and behave exactly as before.

When the buyer has no linked enterprise, the activity shows a common dialog with "变更为个人购买" and "添加企业". It passes `onConfirmClick`, which opens `EpMangerActivity`, and `onCancelClick`, which sets `buyFs = 1` and checks `rbPersonal`. Those names probably don't match the dialog helper's declared parameters. Other callers in the project are moving from `onConfirm` to `confirmListener`, so I'll use `confirmListener` and `cancelListener` here as well rather than change the helper's signature. The confirm and cancel actions must stay in their current slots and not be swapped.

The second problem is in the place-order map. `cartIdList` and `goodsParamList` fall back to a bare `mutableListOf()` when the source list is null. The map's values are probably loosely typed, especially now that the API bodies are `Map<String, Any?>`, so nothing fixes the element type and inference likely fails. I'll give explicit type arguments that match the left-hand sides: `String?` for the shopping-car ids, and `Map<String, Any?>` for the goods params, which is probably what `goodsParam` is.

A check should confirm both dialog buttons still do their jobs. It should also confirm that a null `spuList` still sends an empty `cartIdList` and an empty `goodsParamList`.